Several screens and services read or write the signed-in user's Firestore document, and some query collections, through calls with unclear short names such as `j.a().a("users").a(token).e()`. Nobody can tell from these calls what they do. They should use the standard Firestore client calls instead, with the same documents, collections and behaviour, so the code is readable and maintainable.

In SubletActivity the user document is fetched in two places: the receiver handling "com.valsaza.sampleuser.sublet.ACTION_NEW_MESSAGE", and loadUserMessages, which runs only when SubletUtils.isUserNotRegistered() is false. Both build the path with `com.google.firebase.firestore.j.a()`, then `.a("users")`, then `.a(SubletUtils.getLoggedUserToken())`, then `.e()`, and attach an OnCompleteListener<DocumentSnapshot>. The listener's type shows the chain ends in a document read, so I read it as the instance, then the "users" collection, then the document keyed by the token, then get. I will write exactly those calls: FirebaseFirestore.getInstance(), collection, document, get. The listeners and everything after them stay untouched. I am not adding a shared helper for the path, because each caller keeps its own chain.

The same pattern appears elsewhere, so I will change those files in the same pass. These are TermsOfServiceActivity, SplashActivity, and PersonalInformationActivity, which queries "rent", "apartment_search" and "sublet" and updates the user's image. MyFirebaseMessagingService uses b_2 and j with `.b(...)` for the messages counter; these become DocumentReference, FirebaseFirestore and update. UserRegistration uses `.a(user)` to create the record, which becomes set. I also have to swap the imports there. A test should confirm that each read still targets users/<token>, that the messages count still goes up by one before the notification is sent, and that a new user is still written with messages 0 and an empty onMe.